Many suspend lambdas in app.ui fetch the coroutine-suspended marker through a CoroutineIntrinsics helper instead of the standard Kotlin intrinsic. The wanted outcome is that every invokeSuspend body uses the standard Kotlin intrinsic, so that these classes depend on the stdlib's own API rather than a separate wrapper.

Right now invokeSuspend in SeaDescDownloadSuccessTask begins its trace, calls CoroutineIntrinsics.getCoroutineSuspended() and discards the result. Then ResultUtils.throwOnFailure rethrows a failed resume result before the listener is touched. The call only reads the marker and has no side effect, because this lambda never suspends. Still, it ties the class to the CoroutineIntrinsics helper. The same pattern repeats in many sibling lambdas, such as NoPressGestureLambda, RoomCallableCoroutine and TakoAutoPlayGateTask.

I will import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() in the same place. The trace call, the throwOnFailure ordering and the listener handling stay exactly as they are. I don't delete the call outright, so each class stays in the same shape. The sweep needs to reach every class that still uses the old helper, including RoomCallableCoroutine, where the call sits inside a try. After that, the helper can probably be removed once nothing references it. A test should check that a failed resume result still throws before the listener runs, and that a success still invokes it.